Several helper methods in the profile activity have names that break normal Java conventions and say little about what they do. Examples are the snake-case, shouted `save_BOOLEAN`/`get_BOOLEAN` preference helpers and `getpathfrom`, which resolves a content Uri to a file path. Several adapters and the splash screen also keep fields named after things they do not hold, such as `stickerList`, `moviesList`, `colorArray` and `text`. These misleading names make the code harder to read and maintain. The names should be cleaned up so each one describes its purpose. Behaviour must not change.

In the profile activity, the save handler checks a "firstRun" flag in the "sp" SharedPreferences file. On the first successful save it inserts a row through dbHelper, takes the ID of the last row from getAllData(), closes the cursor, and sets the flag to false. Every later save calls update with that id. The flag is read and written through `get_BOOLEAN` and `save_BOOLEAN`, and those names fit neither Java style nor the rest of the class. The gallery result handling calls `getpathfrom(uri)` to turn a content Uri into a MediaStore DATA path before decoding a 160 by 160 sampled bitmap. That name is lower-case run-together and does not say what the method takes in.

The cause is naming, not logic. I rename the helpers to `saveBoolean`, `getBoolean` and `getPathFromUri`. I keep their bodies, signatures and return types exactly as they are, so the same preferences file, the same key, the same default and the same query all stay in place. A larger change is tempting, such as moving the preference helpers into a shared utility or caching the ID. That would mix behaviour changes into a cleanup and should wait for its own change. The javadoc on the getter refers to the setter by name, so I update that reference as well.

One edge case needs thought. `getBoolean` is a common name, but it does not clash with anything AppCompatActivity inherits, because Activity has no `getBoolean(String, boolean)`. I should still check that nothing else in the class or its subclasses declares a method with that signature. The methods are public, so other classes might call the old names. I need to search the project for `save_BOOLEAN`, `get_BOOLEAN` and `getpathfrom` and update every call site. Otherwise the build breaks.

In the same pass I fix the misleading field names in the adapters. SAKET_GalleryAdapter's `stickerList` holds image paths, so it becomes `imagePaths`. SAKET_TemplateAdapter's list holds file names under the templates assets folder, so it becomes `templateNames`. SAKET_FontsAdapter's `moviesList` holds font file names, so it becomes `fontNames`. SAKET_CardAdapter's `colorArray` holds thumbnail names, so it becomes `thumbNames`, and its comment that explained the bad name can shrink. In SplashActivity, `text` is really an ImageView bound to `snametext`, so it becomes `nameImage`. All of these fields are package-private, so I should check for outside access within each package.

No test should see any difference. A test should pin down that the first save inserts a row, clears "firstRun" and stores the ID, and that a second save calls update with that ID. It should also confirm that a fresh install reads "firstRun" as true. For the Uri helper, a query that returns no row should still give null. The adapters should still report the same counts and load the same asset URIs.